The overlay layers (pause, ranking, game over) call accessors like `MainStatus.getInstance()` and `org.cocos2d.e.b.g()` and then throw the result away before static calls. These calls look meaningful but do nothing visible, which misleads readers. I want them cleaned up with identical runtime behaviour.

In PauseLayer the constructor calls `org.cocos2d.e.b.g()` as a bare statement, then fetches the activity through `org.cocos2d.e.b.b()`. A few lines later it calls `g().h()` for the screen size anyway. Before each static `MainStatus.setStage(...)`, both in the constructor and in `a()`, there is a bare `MainStatus.getInstance()` whose result is dropped. `setStage` is static, so the instance lookup adds nothing unless `getInstance()` creates state that `setStage` depends on. I still need to check `MainStatus` for that before removing the calls. The same applies to `g()`: if it lazily initializes the director, `b()` could depend on it. That matters more in PaiMingLayer and GameOverLayer, which never call `g()` again afterwards.

If neither accessor has side effects that others rely on, I delete the dead calls in all three layers the same way. I keep the `setStage` ordering, including restoring `pendingSceneId` before `super.a()`. A test should open and close each overlay and check that the stage is set to the layer's id on entry and goes back to 1 on exit.